Tapping connect on a world card in the floating overlay should join that world. The overlay's join launch needs a coroutine body that actually runs the existing join flow for the chosen world, so a guest can join from the overlay without leaving the game.

Today the join logic lives in the suspend extension performJoinWorld on PickleFloatingOverlayService. Once tunnel parameters are in place it clears any host world id, then sets isWorldsLoading to false and forces refreshOverlay. The overlay's connect action probably launches the join through a small lambda object that takes the service, the world and a completion. Nothing in this file gives that launch a body that calls performJoinWorld. I add one here, next to performJoinWorld. It keeps the service and world as fields, accepts a nullable completion it does not store, and implements Function2 so invoke(scope, continuation) forwards to a suspend invokeSuspend that calls service.performJoinWorld(world). This mirrors how RemoveAllOverlaysLambda is being reshaped, so both overlay launches follow one pattern instead of two.

The join reads world and tunnel fields under other names. That is why MinecraftWorldDto gains getWorldId, getRoomId and getRequiredVersion, and MinecraftTunnelNetwork gains local and peer getters that map to client and host. A test should check that invoking the body with a scope runs performJoinWorld for exactly the world given, that a null completion is accepted, and that afterwards isWorldsLoading is false and the overlay has refreshed.